The mini user card dialog's binding class exposes its views only under generic positional names such as frameContainer, effectsHeaderViewAlt, imageViewBadge, linearLayoutG and lightTextView. The code that drives the card reads them by their layout-derived names: flContent, ivHeader, ivVoice, llLoading, llMute, tvMute and tvName. Those names do not exist on the binding, so the callers cannot reach the content frame, header, voice icon, loading and mute rows, mute label or name text.

The binding should offer these views under the names the callers expect. Existing fields, the constructor signature and the constructor's order must stay unchanged.

Today the FragmentMiniUserCardDialogBinding constructor takes a long positional list of views and stores each one in a field with a generic name. A few extra fields, such as llRoomAction, svgaCard and tvCountry, are already looked up by id with ViewBindings.findChildViewById on rootLayout. The dialog code, though, refers to flContent, ivHeader, ivVoice, llLoading, llMute, tvMute and tvName. None of these are fields on the binding, so those references fail.

There are two ways to supply them. One is to look each view up by id, as the three existing fields do. The other is to add alias fields that point at constructor arguments the binding already holds. I prefer the aliases. The views are already passed in, so a second lookup would be redundant and could return null if an id is missing. Aliasing also keeps the constructor signature, which the javadoc warns is order-sensitive, exactly as it is. The same pattern is being applied to ItemMiniCardGiftBinding and TrtcvoiceroomActivityMainBinding, so this stays consistent with them.

The mapping I plan is:
- flContent → frameContainer
- ivHeader → effectsHeaderViewAlt
- ivVoice → imageViewBadge
- llLoading → linearLayoutG
- llMute → linearLayoutK
- tvMute → appCompatTextViewAlt
- tvName → lightTextView

Each alias keeps the concrete type of its source, so callers get EffectsHeaderView, AppCompatTextView and LightTextViewV2 without casting. The weak spot is the mapping itself. The constructor contains runs of several LinearLayouts, AppCompatImageViews and EffectsHeaderViews, and picking the wrong one compiles without complaint. It would then show the mute state on the wrong row, or bind the loading spinner to some other container. Before trusting each pairing, I still need to check it against the layout XML and the inflate/bind method's findChildViewById calls. That matters most for ivHeader, because there are two EffectsHeaderViews to choose from.

The aliases are final fields, assigned at the end of the constructor after the positional fields are set. Both names therefore refer to the same instance, and nothing else about construction changes. I am placing the new declarations after the existing javadoc block, which leaves that comment sitting above the fields instead of the constructor. That is cosmetic, but worth noting.

Beyond this file, the callers that reference these names need a look to confirm they now compile and use the intended views. A useful test would inflate the dialog layout through the binding and assert identity: ivHeader is the view with the header id, llMute is the mute row, and tvName is the name text view. Identity checks are what catch a silent swap between same-typed arguments.